The settings screen test and the More tab test each carry their own copy of the same tap helper. It waits past the rows' tap debounce, clicks, idles the looper and returns the started screen. Keep one shared version so the two cannot drift apart.

Right now `moreTabOpensSettingsAndEachRowItsScreen` in SettingActivityTest defines a local `tap` with four steps. It idles the main looper for 600 ms so the row's 500 ms click guard lets the tap through, calls `performClick`, idles again, and then reads `nextStartedActivity` from the activity's shadow. If nothing started, it throws an AssertionError. MoreFragmentTest has the same body, and only that copy has the comment explaining the delay. I'm moving the body into MoreFragmentTest's companion as `tapStarts(activity, row)`. It will look up the shadow itself, so the `shadow` local here is no longer needed. I'm keeping a thin local `tap` so the assertions stay as they are.

I'm passing the activity instead of a shadow so callers don't have to set one up. One thing to check: MoreFragmentTest calls `clearNextStartedActivities` on its shadow. With the helper taking the activity, that clearing still has to happen in the caller. The imports for Looper and Duration here probably become unused. The assertions that each row opens its screen should pass unchanged.